The logging wrapper forwards every level to a class and methods with single-letter names, so it is impossible to tell from reading it whether verbose, debug, info, warning and error each reach the right level. We want the wrapper to call the logging library's own named API, so each level plainly maps to its counterpart and the code can be reviewed and maintained.

Right now KLog sends v to b_2.i, d to b_2.a, i to b_2.e, w to b_2.j and e to b_2.b. Nothing in the names says which letter stands for which level, so I can't confirm the mapping, and neither can the next reader. Log4aInit, which sets up the appenders and interceptors, is just as hard to follow. The library's readable API, Log4a with its v, d, i, w and e methods, fits these call sites directly. Renaming it at each call site is enough. An alias table or comments would still leave the opaque calls in place. So each KLog level calls the Log4a method of the same name, passing tag, message and, for w and e, the optional Throwable as before.

Log4aInit's head interceptor falls back to TAG when a tag is empty. Once that file imports KLog.TAG explicitly, a private const can't be imported, so I make TAG internal. This keeps it inside the module and does not make it public. Log4aInit has to switch to Log4a, AndroidAppender, FileAppender, DateFileFormatter, Interceptor and AppenderLogger too, and any other file that uses these opaque names probably needs the same look. A test should check that each KLog level reaches the matching Log4a level, that an omitted tag becomes "Nokkee", and that the throwable passed to w and e is forwarded.